HTTPS requests made through the default JSON fetcher share a single pooled connection manager, and that pool allows only a small number of connections per host. When the server answers with an error status, the response body is never read, so the connection is not returned to the pool. After a couple of such errors, every later HTTPS call to that host stalls. Error responses should release their connections, so later requests keep working normally.

Today DefaultJsonFetcher reads the entity only when the status is SC_OK. In get, post and the other body-returning method, any other status skips the entity entirely, and the method returns null. For a non-HTTPS task this is harmless, because each call builds a fresh client with its own manager. On the HTTPS path, though, the client hands back a shared manager. A pooled connection goes back to the pool only once its entity has been fully consumed. With a per-host limit of two, two unread error bodies are enough to exhaust the pool, and the next request waits on a connection that never frees up.

The fix is to call EntityUtils.consume on the entity in every non-OK branch. I prefer that to aborting the request or shutting the manager down, because it keeps the connection reusable and leaves the sharing in place. getHttpClient also lazily builds that shared manager. Two threads making their first HTTPS call at once could each build one, so I am making it static synchronized to guarantee there is only one. None of the success paths change.

The test should build a TaskModel whose RequestOptions use HttpMethodEnum.HTTPS, so that it goes through the shared pool. Against the test server it should make a failing get and a failing post to a missing path, asserting null both times, and then make a good get, asserting non-null. The two failures match the per-host limit, so without the consume calls the final get would probably hang instead of succeeding.